The exercise screens, JS5Activity among them, still call the old window-style and scale-animation helpers. Those helpers now live in other utility classes under different names. Each screen should switch to the current helpers and keep its behaviour: light status bar, the shared status bar color, the slow background scale, and the saying text.

Right now JS5Activity's initViews does four things through the old helpers. It sets light status-bar mode with WindowStyle.setStatusBarMode, sets the color -5911833 with WindowStyle.setStatusBarColor, animates binding.bgImage with TextFormat.animateScale using 10000L and 1.1F/1.1F, and fills relaxHintText from WindowStyle.getSaying. The same functions are now offered by SystemUtils and by a TextFormat in a different package, with the scale method named pulse. So the imports and call sites need to move over.

I'll keep the arguments exactly as they are, including the color value that every exercise screen shares, so JS5 doesn't drift from the others. The sibling activities are moving the same way, so I follow their pattern and don't build a local wrapper. The binding type and the click listeners stay the same. I still need to check that pulse has the same parameter meaning as animateScale. A quick check that the screen gets the light status bar, the color, and a non-empty saying would catch a regression.